The dispatch runnable does not compile against the Play services, Material and tasks libraries the project builds with. It imports a nested consent enum under a name javac rejects, depends on a pending-task type that is not the real task type, passes an untyped argument to a result callback, and reads private or package-private members of the lifecycle fragment, the threaded-callback proxy and the app bar. I want it to build cleanly while every dispatch case behaves as it does now: the same lifecycle replay, consent checks, callback invocation and app bar lift update.

This runnable switches on a case number and runs one of many small jobs. Several of those jobs are written against members that javac cannot reach or names it cannot parse. The consent check in the app-instance-id paths refers to zzjc$zza.ANALYTICS_STORAGE through an import with a dollar-sign name. The message-acknowledge path declares its task as tasks.PendingTask, not the Task type that Tasks produces. Case 1 hands the raw Object in arg2 to ResultCallback.onResult, which expects a Result. Case 4 reads ThreadedCallbacks.mTarget directly. Case 7 reads fields b and c of the zzd fragment. The app bar case calls h, i and the field l on AppBarLayout directly, and F through a cast to BaseBehavior.

Most of these have local fixes. I import the nested class as zzjc.zza and use its constant zzb. I believe that is the analytics-storage consent value, but the enum still needs a look to be sure I keep the same check. The pending task becomes com.google.android.gms.tasks.Task, which matches what the Tasks helpers return. Case 1 gets an explicit cast to com.google.android.gms.common.api.Result. The lifecycle callbacks in cases 6 and 7 are called through their public names onCreate, onStart, onResume and onStop rather than c, f, d and g. The order and the thresholds stay as they are: create when the state is above 0, then start at 2 or more, resume at 3 or more, stop at 4 or more, and at 5 only the getClass null check.

The members I cannot name at all go through small accessors. For the zzd fragment, the state and saved bundle come from its static zza and zzb accessors. Javac cannot call those, so a helper in com.google.android.gms.common.api.internal reaches them reflectively and returns an int and a Bundle. For ThreadedCallbacks, a helper next to it in the piasy utils package reads mTarget by reflection. For the app bar, shouldLift and setLiftedState are package-private, so a helper placed in com.google.android.material.appbar forwards to them. The lift-on-scroll flag is read through the public isLiftOnScroll. I pick same-package forwarders over reflection where the language allows it, because a forwarder is checked at compile time. I use reflection only where even a same-package class cannot make the call.

The edge cases come from the reflection. If the accessor lookup on zzd fails, the helper throws IllegalStateException. Case 7 does not catch it, so it leaves run(), which is louder than a silent wrong state. In case 4 the target lookup sits inside the existing try that catches Exception, so a failure there is only printed, as an invocation failure already is. Case 7 now reads the state again at each threshold through reflection. That is a bit more work but gives the same values, because nothing between the reads changes the fragment. The saved bundle can still be null, and the existing null check still covers that.

Other places still need a check. headerBehavior now has F and C called on it without the BaseBehavior cast, so its declared type has to expose both, and C has to still accept the coordinator layout. Case 6 keeps using lifecycleState on its own fragment type, and those fields have to be public there. Any other caller of the old PendingTask or of the zzjc$zza name probably needs the same treatment.

A test should replay callbacks onto a fragment at each state from 0 to 5 and assert exactly which lifecycle methods fire, and in what order. It should check that case 4 invokes the method on the proxied target and not on the proxy. It should check that the app-instance-id path stops early when analytics storage consent is denied. Finally, it should check that a lift-on-scroll app bar gets the lifted state computed from the current scroll target.